The onboarding screen still imports and subclasses the old base and bus types: BaseFragment, EventBus, the Action type under com.obnelor.reflog.base.actions, and the Analytics and AnalyticsEvents types under app.analytics. Other screens such as the theme selector, notes, showcase and logout flow now use BaseRouteFragment, ResultBus and the top-level analytics package. Onboarding needs to follow so that it builds against the reorganised modules. Its behaviour must not change. In particular, the close signal it sends to the showcase screen when a purchase goes idle must still reach the subscriber.

OnboardingFragment extends BaseFragment. On PurchaseEvent.Idle it shows the purchase-closed snackbar and posts "showcase_result_close" with AnalyticsParams.of(true) through EventBus.getInstance(). It also imports Analytics and AnalyticsEvents from app.analytics and Action from com.obnelor.reflog.base.actions. The rest of the app is moving to BaseRouteFragment, ResultBus, the analytics package and the actions package. ShowcaseScreenFragment2 now subscribes to "showcase_result_close" on ResultBus.get(). If onboarding kept posting on a separate EventBus, the showcase handler would probably never fire, assuming the old bus still exists at all. Most likely these are renames or moves, and the old symbols won't resolve.

The fix is to retarget the imports, change the superclass to BaseRouteFragment and post through ResultBus.getInstance(). I keep getInstance() rather than switching to get() to match the existing call. Other files use both accessors, so I assume they return the same singleton, but that needs a look. The key string and payload stay identical. The showcase side only acts on a Boolean and drops its subscription after the first one arrives, so the value must remain true wrapped by AnalyticsParams.of. Whatever that wrapper delivers still has to be checked against FilteredValueCallback's Boolean filter. WebUserTracker stays under app.analytics, so I leave that import alone.

Anything else in this class that relies on BaseFragment members needs checking against BaseRouteFragment, for example subscription helpers or router(). A test should pin down one case: when the onboarding flow reaches PurchaseEvent.Idle, a subscriber to "showcase_result_close" on ResultBus receives the value exactly once.